Several spots in the MIA web client still carry throwaway temporaries: a response variable set to null and then assigned, filenames copied into locals, a parsed port held before being stored. Tidy them so each value is built or returned directly, with no change in behaviour.

In the binary response handler, handleResponse declares appResponse as null, reads the status code and the entity bytes through ContentResponseHandler, assigns a new MiaApiResponse to appResponse, and returns it. The null start and the later assignment add nothing, since the object is always built just before the return. I mean to return the new MiaApiResponse(statusCode, binaryData) directly. Reading the body as bytes whatever the status stays as it is, as does the comment about contentBody.

The string handler cannot simply return the response, because it parses the JSON afterwards. There I only merge the declaration and the assignment, keeping construction ahead of parsing as its comment requires. In MiaWebClient the filename locals, the specifiedPort temporary and the productionDate/subDirName pair fold into their single use. Any exception from Integer.parseInt still leaves proxyPort at its default. None of this changes behaviour, so existing tests should pass unchanged. A test worth keeping checks that a non-2xx binary response still carries its status code and the body bytes.